In SelectActivityTest, the crop-result step creates a dummy image through fully qualified android.graphics.Bitmap references spread over two lines. This clutters the test and is inconsistent with the file's other imports. It should read as a plain, compact statement, with test behaviour unchanged.

The test takes the output Uri from the crop intent, writes a small 8×8 ARGB_8888 bitmap to it as PNG at quality 100, then feeds the result back through shadow.receiveResult and checks the next started activity. The bitmap line spells out android.graphics.Bitmap three times (for createBitmap, Bitmap.Config and Bitmap.CompressFormat), which forces a line wrap. Every other Android type in the file, such as Uri, Intent and ComponentName, is imported at the top, so this one stands out.

I'll add an import for android.graphics.Bitmap next to the other android imports and collapse the call to a single line using the short names. Dimensions, config, format and quality stay exactly the same, so the test's assertions don't move. The one thing to check is that the file has no other class named Bitmap that the new import would clash with. Nothing new needs testing, since the existing test still exercises the same path.